The DAO implementations build their `IN (...)` queries with a string-builder helper, but that helper is referenced inconsistently. This file calls `text.BundleHelper.newStringBuilder(...)`. Sibling DAOs import `BundleHelper` from `builders`, `text` or `strings`, and one calls `newBuilder` instead. This is fragile, hard to read, and couples data access to unrelated helper classes. I want every DAO to build these dynamic queries through Room's own string-builder utility. The SQL each query produces must stay exactly the same.

In this collaborator DAO, three methods start their SQL through `text.BundleHelper.newStringBuilder` with a fixed prefix: the delete-by-node-ids, the select-by-ids and the mark-not-exist update. Each then hands the builder to `K_2.m` or `K_2.b` to append the placeholders and the closing ")". As far as I can tell, the helper only hands back a StringBuilder that already holds the prefix. The real problem is that other DAOs point at differently named copies of the same helper, so there is no single dependency.

Room ships `androidx.room.util.StringUtil.newStringBuilder()`, and the document DAO already imports it. The fix is to call that and then `.append(prefix)`. Both forms should give a builder holding the same prefix, so the rest of each method stays as it is, including the `K_2` calls, statement compilation and argument binding. I use the fully qualified name here because the file already qualified the old helper inline. That also saves me from checking for an import clash. I am not adding a wrapper of my own, since that would just be one more home-grown helper.

The other DAOs need the same treatment: their imports switch, and the `newBuilder` call sites move too. In the document DAO, the chunked fetch through `FragmentViewBindingKt.fetchInChunks` becomes Room's `RelationUtil.recursiveFetchHashMap`. That file ends up importing `StringUtil` twice, which I still need to resolve. A test should check that each generated SQL string, and the argument count for lists of one and several items, is unchanged.